The method in DesktopUtil that hides parts of the caption bar picks its children by bare numeric positions. Nobody can tell which buttons it hides, and a change to the bar's layout would quietly hide the wrong ones. The hiding logic should say by name which caption elements it hides.

Right now, once the view is confirmed usable, the method casts it to ViewGroup and sets children 0, 2, 3 and 4 to GONE. Child 1 is left alone. Then it returns true. The numbers carry no meaning. A reader has to open the layout to learn that these are the return, pin and more buttons and the divider. If anyone reorders the caption bar, these indices become wrong with no warning. The project already seems to have a CaptionBarType holding position constants for these elements, so I'll index through CAPTION_RETURN, CAPTION_PIN, CAPTION_MORE and CAPTION_DIVIDER rather than invent new local constants. That keeps one source of truth for the layout order.

The risk is a mismatch. I still need to check that those constants really equal 0, 2, 3 and 4 in that pairing, so behaviour stays identical. The early-return path, the MethodCollector call and the true return stay as they are. A test should build a caption bar and assert that exactly those four children end up GONE while the one at index 1 stays visible.